SimpleProperty.toXML writes the name and description attributes raw. A quote, ampersand or angle bracket in either one breaks or corrupts the generated XML. Both should be escaped the same way the element value already is, so the output stays well-formed whatever text users give.

Today toXML builds the element by hand. Only the value goes through Properties.encode2XML, while type, name and description are appended exactly as stored. Name and description sit inside double-quoted attributes, so a description holding a double quote ends the attribute early. An ampersand or a less-than sign gives markup that is not well-formed. The fix is to send name and description through the same encode2XML helper the value already uses, rather than writing separate escaping. I leave type as is, since it is probably a fixed set of known tokens, and I reword the Javadoc to say which fields are encoded.

One edge case is a null description. The existing null check still leaves the attribute out, and the encoding only happens inside that branch, so encode2XML never sees null from there. A null name would now reach encode2XML, and how it handles null still needs a look. A test should build properties whose name and description hold quotes, ampersands and angle brackets, then check that the output parses and that the text reads back unchanged. It should also check that a null description still leaves out the attribute.